HttpClient.buildQuery crashes when no parameters are set, and it puts values into the query string without URL-encoding them. Values with spaces, ampersands, equals signs or non-ASCII text then corrupt the request. An empty parameter set should give an empty string, and every value should come out properly encoded.

Right now buildQuery walks the params in sorted key order and appends key, "=", the raw value and "&" for each one. It then strips the trailing "&" with query.substring(0, query.length() - 1). With no params the builder is empty, so that call becomes substring(0, -1) and throws. The doc comment even says so. Values also go in unencoded, so an "&" or "=" inside a value breaks the pairs apart. Chinese text or spaces reach the server as-is.

I'll guard the trim so it only runs when something was appended, and otherwise fall back to an empty string. I'll wrap each value in android.net.Uri.encode, which is already on the platform and needs no checked-exception handling. URLEncoder.encode would need a charset and a try/catch, and it turns spaces into "+". Keys stay unencoded, on the assumption that they are plain identifiers. The unused query1 builder still gets raw values. The logged string now shows the encoded form. A test should pin down three things: empty params give "", a value containing "&" or a space comes out percent-encoded, and the sorted order is kept. Callers that already encode their values would now be double-encoded, so they probably need a look.